The keyboard enable screen has three ad-related problems. When a user leaves the screen, by going back or tapping Next again, while an interstitial is still up or is failing to show, the ad callback later tries to navigate from a screen that is gone or not current. That can crash the app or push the wrong screen. Native ads that get replaced are dropped without being released. An ad that finishes loading after the screen is destroyed is kept. The ad divider can also stay hidden when the ad layout is shown. The screen should navigate only while it is still the current destination, release every native ad it lets go of, and show the divider with the ad layout.

Today the interstitial's FullScreenContentCallback calls findNavController().navigate(directions) unconditionally, both in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent. These callbacks come asynchronously. By then the fragment may be detached, and findNavController throws. Or the user may already have moved on, and the nav controller's current destination is no longer keyboard_enable_fragment, so navigate with these directions would fail or go to the wrong place. I'm adding a guard at the top of each callback: return unless isAdded and the current destination id is R.id.keyboard_enable_fragment. I check the destination id rather than only isAdded because a fragment can still be added while sitting on the back stack under another destination. The sibling fragments use the same guard with their own destination ids, so the pattern stays consistent.

For native ads, the code in initializeNativeAd and updateUIAds sets nativeAd = null without calling destroy. The comment even says the ad is "dropped here (not destroyed)". NativeAd holds resources that should be released, so I call nativeAd?.destroy() before nulling it in both places and reword the comment to match. The forNativeAd callback in loadMainNativeAd can also fire after onDestroy. It then stores the ad and touches binding. I'm checking lifecycle.currentState == Lifecycle.State.DESTROYED there, which needs the Lifecycle import. If the fragment is destroyed, the fresh ad is destroyed and the callback returns early. I'm using the fragment's lifecycle here, not viewLifecycleOwner. Whether binding can also be stale in the window between onDestroyView and onDestroy still needs a look.

Separately, when startAdsCall shows the ad layout while online, binding.vDivider is not made visible. I'm setting it to View.VISIBLE right after showAdLayout, so the divider appears whenever the ad layout does.

Tests should pin down three things. First, a dismissed or failed interstitial after navigating away does not call navigate. Second, a replaced native ad has destroy called. Third, an ad delivered after destruction is destroyed and never assigned to nativeAd.